In the wallpaper editor's custom (crop) mode, the user can press download or set wallpaper before the image has finished loading, or when it never loads at all. At that point the cropper has no image, but the fragment goes ahead anyway: it shows the loading screen and hands an empty crop to the wallpaper helper. The wanted behaviour is that these actions do nothing until the image is actually in the cropper. No loading screen should get stuck, and no wallpaper should be set or saved from nothing.

EditorCustomFragment loads its bitmap through Glide asynchronously. The comment next to that load already admits that cropping before onResourceReady runs works on an empty view. Even so, getCropedBitmap is declared to return a non-null Bitmap while it simply returns cropImageView.croppedImage, which is probably null until an image is set. Both downloadImage and setWallpaper make loadingLayout visible first and then pass that value to WallpaperHelper. The onResume path, which finishes a download after the permission grant, also calls WallpaperHelper.download directly. With a missing or slow image, the loading screen can stay up and the helpers receive nothing useful.

I want to make getCropedBitmap honest by returning Bitmap? and documenting that it is null until the image arrives. Each caller then fetches the bitmap first and returns early if it is null, before touching loadingLayout. That way the loading screen is never shown for an action that cannot proceed. In onResume I use a null-safe let around the download.

I considered disabling the buttons until Glide reports ready. But the buttons live in the pager and activity, and the nullable return already expresses the real state at the single point where it matters. One edge case remains: on the permission path the bitmap is read twice, once before the request and once in onResume, and the second read is also guarded. The Glide comment gets updated to describe the new behaviour. The test opens the editor on a missing image, grants the storage permission, switches to custom mode, and presses set wallpaper with the home-and-lock target and then download. It checks that the custom fragment's loadingLayout is GONE and that no system wallpaper bitmap was set. The open helper needs an image parameter for this.